On the care list screen, when the care request fails because of a network problem, nothing happens: the user gets no message and cannot tell whether the action went through or was silently lost. The user should get a short on-screen notice saying the network connection failed, so they know to check their connection and try again.

Right now the okhttp callback's onFailure is empty. A network failure is dropped without any log and without any feedback, and the comment above it says so. The reply path already reports its outcomes by posting codes 1, 2 and 3 to the activity's Handler. That Handler is created with the activity, so it runs on the main thread. Code 1 sends the notice, 2 shows the care-limit dialog and 3 toasts "已经关爱了". onFailure runs on okhttp's background thread, so I can't show a Toast from there directly.

The natural fit is to reuse the same channel. I'll print the stack trace for debugging, send a new code 4 through handler.sendEmptyMessage, and add a case 4 branch that toasts "网络连接失败". This keeps the UI work on the main thread like the other outcomes, instead of adding runOnUiThread as a second mechanism. Reply messages other than the three known ones are still ignored, and I'm leaving that alone. Both comments need updating to describe code 4. A test should simulate a failed call and check that exactly that toast appears.